The example host's script commands cannot turn the mouse wheel. A test can click, type, press keys and click at coordinates on the current player's open screen, but it cannot scroll. Lists and panels that only move on the wheel therefore cannot be driven from a script. I want a `scroll <x> <y> <notches>` command that turns the wheel over a point of the open screen, with negative notches scrolling down.

The `Game` function reads a script line, splits it into `words`, and switches on the first word. Client input already has its cases: `click`, `type`, `key`, `bind` and `clickat`. `clickat` parses two doubles and calls `client().clickAt`. Nothing covers the wheel, so a screen whose content only moves when scrolled cannot be reached. I follow the `clickat` pattern. The new `scroll` case parses x and y as doubles, as `clickat` does, so the coordinates line up with the "@x,y" positions that `screen` prints. Notches are an integer, because the wheel turns in whole steps, and the sign gives the direction, with negative meaning down.

The client object also needs a `scrollAt(x, y, notches)` method that delivers the wheel event to the open screen at that point. Its current shape still needs a look. I also add a line to the help text next to `clickat` so scripts can find the command. A missing third word will throw like the other cases do, which is fine for a test script. A test should open a scrolling screen, scroll it, and check that `screen` shows different text afterwards. It should cover both directions.